A draft saved from an editor, such as a back-garden post, is kept both on the phone and on the server, so the draft box lists it twice. Each saved draft should appear once, and deleting it should remove it from both places for good. Opening a back-garden draft should also bring up the back-garden editor in its proper form, showing its publish action.

On the first page, the list is built by taking the server's response and appending every entry in `localDrafts` after it. An editor's save writes to Room and to the server, so the same draft comes back from both sources and shows twice. I want to fold each local draft into the server's row that has the same content, comparing `getContentObj()` values. If I find a match, I replace that row with a copy that carries the local draft's `localId`, so one row stands for both copies and deleting it can probably reach both. I still need to check that the delete path uses `localId` that way. I take `createTime` from the server row, because `copy` probably leaves that property behind when it isn't a constructor field. Local drafts with no match are still appended. If the body or its list is null, the index falls back to -1 and the append does nothing, as it did before. Pages after the first stay untouched.

Opening a draft switches on `typeToCode`, but the code itself never reaches the editor. I compute it once, put it into the bundle as "type", and switch on that same value. The test should pin down that a draft saved from the back-garden editor appears exactly once next to a phone-only long text. It should also check that tapping the draft opens `EditGanderActivity` showing "发布动态". Finally, after deleting the merged draft, it should stay gone when the box is reopened, while the phone-only long text remains.